The pinch-to-zoom touch listener for size-editable widgets is out of step with the widget it resizes. It still relies on the widget's old border constant and old content-size fields, so the computed layout size and the first-pinch baseline may be wrong or fail to build. It should follow the widget's current handle-size and original-size members.

Today onTouch takes its margin `m` from SizeEditableWidget.BORDER_WIDTH_DP, and widgetSize clamps a size to its minimum and then adds that same constant back. On the first pinch, the listener checks whether contentWidth is -1. If it is, it stores the starting width and height there, along with the current translation as dragOffsetX and dragOffsetY. The widget now exposes handleSize for the extra space around the content, and originalWidth and originalHeight for the recorded starting size, so the listener is probably reading members the widget no longer uses that way.

I only need to switch to the widget's own members. I'll keep the -1 sentinel logic and the clamping as they are. The widget should also reset originalWidth to -1, and that still needs a look. If nothing resets it, the baseline is recorded only once and never again. I also want to check that handleSize is in the same units as the pixel sizes it is added to. A test should check that the first pinch records the original size and drag offset, that later pinches leave them alone, and that widgetSize returns the larger of the size and the minimum, plus the handle size.